When a search engine's result page loads, for example after the user searches again from the engine's own page, the app does not pick up the new query. The app's search state should follow the query of the page currently shown.

Today the page-load path in `WebViewClientImpl` only works out which engine a URL belongs to through `getEngineName` and stores it with `setCurrentSearchEngine`. The query itself is never read back. I can recover it from the same `SEARCH_URLS` template the app uses to build result URLs. The query parameter's name is taken as the text after the template's last '?', minus the trailing two-character placeholder. That rests on two assumptions: every template ends with the placeholder, and the query parameter is the only thing after that '?'. I still need to check each entry. Reusing the table keeps one source of truth, which a separate per-engine regex would not. An unknown engine gives null.

I match the parameter name behind `[?&]` and quote it, so a name like "q=" does not match inside "aq=". The value stops at '&' or '#' and stays URL-encoded, because decoding is the caller's job. An empty value gives an empty string, not null. The caller notifies `ConfigManager` only when the result is not null. Separately, `SearchFrame` should keep `searchContent` with its spaces, as the user typed it. Tests should cover an encoded value kept as is, a fragment cut off, the parameter appearing after '&', a lookalike parameter name, and a URL from an unknown engine.